The "my recordings" screen mishandles two cases. A recording file that does not end in ".wav", such as "问候.m4a", should show under its full file name, not a cut-down one. Renaming a recording to a name another recording already has should be refused. The user should get the toast "重命名失败", both files should stay on disk, and both should stay in the list. At the moment a user can end up with a garbled name, or lose a recording through a rename collision. Both cases should be covered by tests.

The list shows names with the extension dropped: two files "问候.wav" and "早安.wav" appear as "问候" and "早安". I suspect the code assumes every file ends in ".wav" and cuts a fixed suffix off the name. It probably never checks the ending. A file like "问候.m4a" would then come out wrong. The rename dialog builds a new name from whatever is typed into et_content and renames the file when btn_ok is pressed. I need to check whether it looks at the target before renaming. If it does not, File.renameTo may replace the other recording, or the adapter may change its entry even though the rename failed.

For display, I will strip the extension only when the name really ends in ".wav" and otherwise show the name as it is. This is better than cutting at the last dot, which would also change names of files we did not create. For renaming, I will check whether the target already exists. If it does, or if renameTo returns false, I show "重命名失败" and leave both the file and its list entry alone. I update the adapter only after a rename succeeds.

The tests should pin the observable behaviour. A ".m4a" file must appear as "问候.m4a" in tv_file_name. After a clashing rename, the toast must read "重命名失败", both .wav files must still exist, and the adapter must report 3 items. I read 3 as the two recordings plus one extra row, probably the add entry. The directory listing order is not guaranteed, so the rename test reads the first cell's name and renames it to the other recording's name. MediaPlayer duration is stubbed so the empty files load.